The photo detail bindings are out of step with each other. DetailPhotoBinding and its screen variant extend a different base class than DetailPhotoScrollBinding. Their include table uses a type from androidx.media3.common with an unclear name and method. They also run the header's bindings by calling its internal execute method directly. All three should sit on the same scroll detail base, describe includes with the shared binding infrastructure, and run the header through the standard path, so the classes behave alike and are easier to maintain.

Right now DetailPhotoBinding extends BaseDetailBinding. Its static block builds a four-slot table with androidx.media3.common.G_2 and registers the detail_photo_header_item_main include through a method called S. When it executes, it clears its flags and then calls headerBinding.executeBindingsInternal() directly. The constructor takes a DetailPhotoHeaderItemBinding. DetailPhotoScrollBinding already extends ScrollDetailBinding2, which holds the header, the RecyclerView and the NestedScrollView. The problem is that two near-identical classes sit on different bases, and the include table depends on a type whose name says nothing and which lives in an unrelated package.

I'll move DetailPhotoBinding and DetailPhotoScreenBinding onto ScrollDetailBinding2. The include table becomes an IncludedLayouts built with setIncludes, and the header runs through executeBindingsOn(headerBinding). Going through the base helper is better than keeping the direct internal call, because the binding framework then controls how a child executes, which probably matters for guarding against re-entrant rebinds. ScrollDetailBinding2's header field and constructor now take ArticleWebBinding3, so every subclass constructor has to take that type too. I still need to check that this is really the binding type for the detail_photo_header_item_main layout.

The slot layout must not change. There are still four slots, the include hangs off view 1 and fills slot 2, and id 2131427800 maps to slot 3. Flags are still cleared before the header runs, so an invalidation during the header's pass leaves this binding pending. A test should check that executing the binding runs the header's bindings. It should also check that a newly built instance reports pending only when the header does, and that invalidateAll makes both this binding and the header pending.